The micro-video episode screen (MvEpisodeLayout) does not build. It calls methods that the pager layout manager, the two adapters, the episode strip, the drama info object and the host do not provide under those names: short, unclear calls for refreshing lists and scrolling, a pager-listener setter and init callback that don't match the listener, play-set-id accessors, and a host close call. The screen should compile and behave as its comments describe. That means paging between episodes, keeping the episode strip highlight and scroll position in sync, resuming the saved or requested episode, and closing the screen from the close button.

Right now the layout wires itself to the pager with setPagerListener and overrides onPagerInitComplete. It refreshes adapters with f(), scrolls the episode strip with d(index) and moves the pager with e(currentIndex). It reads and writes the requested episode through getPlaySetId and setPlaySetId, and closes via host.close(). None of these match the APIs the layout depends on. The page callback interface declares onInitComplete(View, int), so an @Override on onPagerInitComplete cannot compile. The one-letter calls tell a reader nothing about what happens at each step.

The cause is naming, not logic. The flow itself looks right. selectEpisode only moves the pager, and showEpisode runs once the pager reports the page back through onInitComplete or onPageSelected. So I want to bind each call to the real method with the same meaning and leave the control flow alone. On a RecyclerView adapter, the refresh call is notifyDataSetChanged. On the episode RecyclerView and on the pager's layout manager, the scroll call is scrollToPosition. The listener registration becomes setPageListener, and the init override becomes onInitComplete. The info object's accessors are probably getEpisodeID and setEpisodeID, and the host's close action is probably finishActivity. I still need to check those last two against their classes.

I considered adding adapter methods or forwarding shims under the old names. That would keep the unclear names alive and hide which standard call is being made. Renaming at the call sites is smaller and easier to read. The comments that talk about playSetId should say episodeID, so the field they describe matches the code.

The edge cases are in onEpisodesLoaded and saveProgress, and they must keep working. The stored id has three meanings. A value of -1 plays the first episode. A value of -2 plays the 1-based episodeIndex, where anything below 1 selects 0. Any other value is a set id passed to presenter.playEpisodeById. In both the -2 branch and the by-id branch the value is reset to -1 afterwards, so a later load falls back to the first episode. saveProgress writes currentEpisode.getSetId() into the same field, which sends the next load down the by-id branch. The rename has to touch the getter and every setter together, or the save/restore round trip breaks quietly. There is also the single-episode case, where the strip is hidden. It only depends on episodes.size() and is not affected.

The refresh in showEpisode matters. EpisodeAdapter marks the selected item by comparing position with view.getCurrent(), so without notifyDataSetChanged the highlight would stay on the old episode. The scrollToPosition(index) call keeps the new episode visible in the strip. In onEpisodesLoaded, the video page adapter also has to be refreshed before any selection, so the pager has pages to land on.

A test should confirm the class compiles against the page listener interface and the adapters. It should check that selecting an episode scrolls the pager and, after the init or selected callback, updates the strip highlight. It should check that saveProgress followed by a reload resumes by set id and then resets the stored value to -1. The -2 path with an index of 0 or below should pick the first episode. Finally, the close button should finish the host activity when a host is set and do nothing when it is null.